On the wallpaper details screen, the panels under the pager (average rating, views, category, resolution, size and tags) do not reliably describe the wallpaper on screen. The details activity and its page-change listener read different lists, so after a swipe the panels can show another wallpaper's data. Rating and reporting also go by the current page. Every panel should describe the wallpaper at the current pager position, so users see, rate and report the same one.

Right now `WallPaperPageListener.onPageSelected` takes the pager's current item and pulls every value from `AppConfig.wallpaperList`: the average rating (parsed with `Float.parseFloat`), total views, category name, resolution, size and the comma-split tags. The activity itself is moving its rating lookup, `getUserRate` check and `sendRating` to `AppConfig.detailsList`. If the listener stays on `wallpaperList`, the two disagree whenever the list that feeds the details pager is not the general wallpaper list. The panels would then describe one item while rating goes to another. The cause is simply two sources for one screen. So I'll point the listener at `detailsList` too, and update its class comment to match. The GIF listener is getting the same treatment against `AppConfig.gifList`. I'm not adding an index translation or a second lookup, because the pager should be backed by exactly the list being read.

Edge cases don't change much. The position still comes from `viewPager.getCurrentItem()` rather than the callback argument. The average rating must still parse as a float. Tags are still split on commas without trimming and refilled into the same `tags` list before `notifyDataSetChanged`. I still need to check that whatever opens the details screen fills `detailsList` before the pager's adapter is built, and that nothing else still reads `wallpaperList` for this screen. A test should swipe to page n and assert that every panel shows entry n of `detailsList`, the same entry the rating request uses.